When the server stops sending the chunks of a file during a client self-update, the updater does not stop. It probably saves whatever it has assembled over the real file and then ends the program as if the update had worked, which leaves a broken install behind. A missing chunk should instead stop the update: nothing gets written for that file, the update dialog closes, and the program keeps running. App downloads from the app list have the same problem and should likewise give up without installing anything. There should be a test that keeps this behaviour from coming back.

In UpdateRestartThread, each file is fetched chunk by chunk. When downLoadResult carries data, it is appended to datas and the progress bar moves. There is no branch for a chunk that comes back empty, so the loop simply carries on. Afterwards Utils.saveFile writes datas to ClientContext.rootPath plus the file path, and the thread probably goes on to end the program. A partial or empty file therefore replaces the real one, and the user is told nothing. AppInstallThread follows the same pattern before it saves to lib and puts the jar on the class path.

The fix is to treat a chunk with no data as a failed download and stop right there. In UpdateRestartThread I log the file path at SEVERE, dispose the dialog and return, so saveFile and the exit are never reached. In AppInstallThread I print the failure, hide the progress bar, re-enable the action button and return, so the user can try again. I could retry the chunk or keep the partial bytes. But the server has already signalled it will not send that chunk, and a half-written jar is worse than the old one, so giving up cleanly is the right behaviour.

For the test I need the System.exit trap in two tests, so I move the security manager setup out of the existing download test into a small helper, trapExit. Both tests call it and clear the security manager in a finally block. The existing test keeps its behaviour; only the setup moves.

The new test builds a ToolBoxUpdateBean by hand. It lists one path, "lib/gone.jar", with a file size of 1000 and a total size of 1000. The test server probably has nothing under that path, so the first chunk comes back without data. The test opens an UpdateDialog on the event thread and waits until it shows. It then waits until either the exit trap has fired or the dialog is no longer showing. Waiting on either condition matters: if the old behaviour comes back, the test stops at the exit instead of hanging, and fails on the exited assertion.

The test should pin down two things: that exited stays false, and that no file exists at ClientContext.rootPath plus "lib/gone.jar". This test leaves rootPath as it is, unlike the download test, so the file check runs against the normal working folder. The app list test gets the same kind of check. It deletes the served jar, releases the button, and asserts that the panel still offers "download" with the button enabled. It also asserts that TaoCiShenQi.jar is not in lib and that the app is not recorded in readAppInfoMap.